The login form rejects valid mainland mobile numbers starting 16x or 19x, showing "手机号码格式不正确!". Users with those numbers cannot log in or request a code. The login form should accept any 11-digit number from 13x through 19x, matching registration and the server.

The phone checks in LoginActivity match against a character class of 3, 4, 5, 7 and 8 after the leading 1, followed by nine digits. Any 16x or 19x number fails there and stops with the format toast. That happens at both points: the one that uses mobileStr and the one that validates userName. RegistActivity has the same pattern in sendSms and in its submit path, so registration rejects those numbers too. I widen the class to 3 through 9 in all four places and keep the same shape, so the forms stay consistent with each other. Pulling the pattern into a shared helper would be tidier, but that is a larger refactor than this fix needs.

The test helper Login.newMobile currently produces 139-prefixed numbers, which already pass and prove nothing new. Switching it to a 199 prefix makes every register-then-login test run through the newly allowed range, probably matching what the server accepts. A test should also check that 10x, 11x and 12x numbers are still rejected and that the empty-input message still appears first.